MedicalDataPagerFragment still calls the tab pager component's old methods. It installs the pager factory through setDataSource and toggles the title menu through the tab pager component. These calls need to follow the reworked pager and title APIs so the fragment builds and the menu shows only on the right tabs.

Right now applyConfigMap hands a new MedicalDataPagerFactory to getTabPagerComponent().setDataSource. onPageSelected calls getTabPagerComponent().setMenuVisible so the menu appears only for positions 4, 5 and 6, which the comment names as indicator tests, inspection reports and general checks. Other pager fragments are moving to setFragmentsFactory for installing a factory. Title options such as showing or hiding the title layout go through getTitleConfig() now. This fragment needs the same move, or it falls out of step with the new API.

I keep the behavior as it is and only change where each call goes. The factory goes through setFragmentsFactory. The menu flag goes to getTitleConfig().setMenuVisible, because the menu lives in the title bar and not in the pager. The position condition stays exactly 4, 5 or 6, and super.onPageSelected still runs first. A test should check that selecting position 4, 5 or 6 shows the menu and any other position hides it. It should also check that applyConfigMap fills the pager from the given config map.